Delayed UI work in this listener, the 10-second busy-line timeout during auto-matching, is scheduled through an opaque helper whose name tells a reader nothing. It should go through the standard main-thread scheduler by its real name, so the code is readable and matches the rest of the project.

When the remote side is busy and the fragment came from auto-matching, the listener posts a VoiceChatTimeoutToastTask with a 10-second delay through b_2.a().a(...). From the other call sites in the project, b_2 seems to play the same role as the RxJava Android main-thread scheduler: the network helper uses it in observeOn, and the matching listeners post UI tasks through it. I can't be sure from the name alone, so I'm reading its meaning from how it is used. The rest of the codebase is moving to AndroidSchedulers.mainThread(), and here I use scheduleDirect with the same task, delay and TimeUnit.SECONDS. I don't reach for a Handler or a different API, because the aim is only readability and consistency, with no change in behavior.

Only the import and the one call change. The non-auto-matching branch, with its toast and finish, stays as it is. A check should confirm that the timeout task still runs on the main thread after 10 seconds when isFromAutoMatching is true, and that nothing is scheduled otherwise.